The Robolectric tests that launch the app through StartApp never shut it down when a test ends. Whatever it started can keep running into the next test, so results may depend on test order. Each test should end with the app stopped, so tests stay independent.

Right now AugmentedRealityTest, like ScreensTest and CaptureScreenShotTest, starts the app with StartApp but has no teardown. Anything StartApp launches may outlive the test method that started it. That probably includes background decode work, which writes attributes.tmp beside the radar data. In the decoder I am also making attributes.tmp get written to a temp ".part" file and renamed into place, so a decode on another thread never reads it half written. That fixes the shared-file race. It does not stop leftover work from running into the next test.

The simplest fix is a JUnit @After method in each class that calls StartApp.stop(). I prefer this over a shared base class or a rule because each class stays self-contained. I still need to check that StartApp.stop() is harmless when a test failed before it started anything. A test for this is mostly indirect: the three classes, run together in any order, should pass each time.